In the cause list, tapping a cause's checkbox animates the row the wrong way. Checking it collapses the explanation area, and unchecking expands it. Also, when a recycled row is rebound to a new cause, subscriptions from the previous cause keep firing. Rows should expand on check and collapse on uncheck, and old subscriptions should stop when a row is rebound.

The click subscription reads holder.checkBox.isChecked and expands when it is true. As the comment notes, this state is read at click time, before the click has switched the checkbox. onCauseClicks runs after the animation. So isChecked still holds the old value, and the animation is inverted. Waiting for the state to settle would mean reordering the subscribers. It is simpler to branch on the state the click will produce: expand when isChecked is currently false, collapse otherwise. I'll update the comment to say this. If the click stream ever fires at a moment when the toggle has already happened, this would invert again, so a test should tap an unchecked cause and assert it expands, then tap again and assert it collapses.

Epoxy can also rebind a holder with the diffing overload, bind(holder, previouslyBoundModel). The old model's disposables are never cleared there, so its subscriptions still react to clicks on the reused views. I'll override that overload, clear the previous CauseModel's disposables with f(), then delegate to super. That needs the EpoxyModel import.